The news ticker adapter and other callers reach news ticker item fields under differing names: the internal storage names in some places, shorter names in others. I want the adapter to use one consistent, shorter naming for an item's id, title and layout type. Hero/second/third layout selection, lookup by guid and title display must behave exactly as they do now.

Today the adapter picks the view type from `entry.item.layoutType`. Type 1 is the hero. On tablets 2 maps to VIEW_TYPE_SECOND and anything else to VIEW_TYPE_THIRD, and phones send every non-hero item to VIEW_TYPE_SECOND. `findPositionByGuid` compares against `itemId`, and the title view is filled from `itemTitle`. I'll give the `NewsTickerItem` data class read-only getters `guid`, `title`, `type` and `link` that simply return `itemId`, `itemTitle`, `layoutType` and `url`. Then the adapter can read those names. I prefer aliases over renaming the constructor fields, because renaming would probably ripple into serialization and every other place that builds items. `DatabaseHelper` and `LoadableItem` get similar alias names for other callers.

Because `type` is a getter over the mutable `layoutType`, it always reflects the current value. The default of 0 still lands in the non-hero branch. A test should cover view types for 1, 2 and another value on both tablet and phone. It should also check that `findPositionByGuid` finds a matching item and returns -1 when nothing matches, and that the title shown equals the item's title.